The dispatcher's send methods share overloaded names, so a call site does not make plain whether a payload travels with the message and whether the call is synchronous. `sendMessage` and `sendMessageSync` appear with and without a payload, and some payloads are boxed ints or `Object[]` arrays. That makes it easy to pick the wrong overload or misread what a handler receives. Callers should instead use distinct, self-describing operations for three cases: an async send with an object, a sync send with nothing, and a sync send with an object. Every message id, payload and result handling must stay exactly as it is.

In `MainControllerImpl`, lifecycle events reach handlers only through `MsgDispatcher`. New intents, activity creation and activity results go out through `sendMessage` with a payload. Creation packs activity and intent into one `Object[]`, and results pack requestCode, resultCode and data. Back press, app destroy and stop go through `sendMessageSync` with only an id. `onBackPressed` reads the returned object and treats anything other than Boolean true, including null, as not consumed. The same two names serve both shapes elsewhere too: `UriHandler` and `WebBusinessService` call `sendMessageSync` with a payload, while `DiscoverModel` and `GameInviteListener` call it bare.

The trouble is that the shape of a call rests on overload resolution rather than on its name. A reader cannot tell at a glance whether an `Object[]` is one payload or something spread into several arguments. `ControllerRegistrar` sends a boxed `msgType`, and it is probably unclear there which overload an int argument lands on. Keeping the overloads and adding comments would leave that doubt in place. Passing an explicit null payload everywhere would blur "no payload" with "null payload". Distinct names for each mode settle it at the call site: async with object, sync empty, and sync with object.

This is a pure rename at the call sites. Each message id stays, and so does each payload object, including the array orders that handlers index by position. Every result check stays as well, such as the `instanceof Boolean` test for back press and the `as? Boolean ?: true` default in the Kotlin game-invite listener. `AppBootstrap.attach` still runs before the create message is sent. The old names are spread across modules, including Kotlin callers, so I am moving all of them together. I still need a look at whether anything reaches the dispatcher through reflection or keeps the old overloads alive. Separately, the login controller's dialog close call is switching to `dismiss`, which belongs to a different API than the dispatcher.

A test should pin down that each `MainControllerImpl` callback sends the same id with the same payload as before, with arrays in the same order. It should check that the synchronous callbacks block until handlers run. It should also check that `onBackPressed` still returns false on a null or non-Boolean result and true only on Boolean true.